ConfigReader still refers to the old ConfigKey package, the old localized-key class and the old test-device check. The rest of the remote-config code has moved to the shared key types and test-mode helper. ConfigReader should match so the module compiles again and test devices get the same key resolution everywhere.

ConfigReader resolves a localized key from a JSON object. It passes KeyResolver.resolveKey either a plain ConfigKey (when postfix is set) or a language- and region-aware key, together with an ActionDelegate over the JSON and a flag saying whether test keys are included. Today it imports ConfigKey from app.configkey and builds a LocalizedConfigKey. It gets the test flag from com.facebook.appevents.k_2.b. AbstractConfigReader, RemoteConfigBase, RemoteConfigManager2 and ConditionEvaluator have moved on. They use config.ConfigKey, build CombinedKeyParams for the localized case, and ask AppRemoteConfigHost.isTestEnabled(AppGlobals.application) about test mode. ConfigReader's references have fallen out of step with them.

I'll point the import at config.ConfigKey, build CombinedKeyParams with the same four arguments, and call isTestEnabled with AppGlobals.application. That keeps the test-key decision identical across readers. A local wrapper would only keep two paths alive. Both branches of the postfix ternary must still yield the type resolveKey accepts, and CombinedKeyParams probably needs to be a ConfigKey subtype; that still needs a look. A test should check that test devices resolve the test key while other devices resolve the plain key, for both postfix and localized keys.